The workout caching coroutines, such as the one that caches a single workout item, are built against coroutine and function types with unclear short package names (hn.Continuation, jn.SuspendLambda, qn.Function2, dn.Unit, bi.ResultKt) instead of the standard Kotlin runtime types. They also reach directly into DTO fields. They should compile against the standard Kotlin coroutine and function types and read the DTOs through their public accessors. Caching behaviour must not change: the item is stored under its id and the response is returned wrapped in Success.

Right now CacheWorkoutCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages whose meaning is unclear. Its create override declares Continuation<Unit> and Continuation<?> from those same types. invokeSuspend casts the response to SingleWorkoutItemRequestResponse and reads the workoutItem field and its id field directly. It puts the item into repository.workoutItemsById under a Long key and returns a Success that wraps the whole response.

I'm switching the imports to the kotlin.* equivalents: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm typing the interface as Function2<Object, Object, Object>. I'm also declaring create with raw Continuation in both the return type and the parameter. That matches the erased signature SuspendLambda exposes to Java, so the override resolves without fighting generics. It also matches how the constructor is already called with a cast to Continuation.

The DTOs probably don't expose public fields anymore, so I'm going through getWorkoutItem() and getId(). The null case stays as it is: a missing workoutItem still throws at the put.

The same edits are needed in the sibling coroutines. RefreshWorkoutsCoroutine, WorkoutItemsCacheCoroutine and CacheSingleWorkoutCoroutine switch to getters for ids, and CacheSingleWorkoutCoroutine also for its workout. AddCommentCoroutine also drops its DispatchingLambda import and uses kotlin.collections.CollectionsKt. Other files probably need the same treatment and still need a look.

A test should check three things:
- Running the lambda puts the item into workoutItemsById under its id.
- It replaces an existing entry that has the same id.
- The result is a Success wrapping the original response.